The cached-server-answer store is named DifCacheFabHost, which says nothing about what it does. It holds server responses in the MMKV store "response_cache" under an MD5 key. Every caller should refer to it by a name that says it is a response cache, so readers understand the code.

The class keeps Gson JSON in the MMKV store "response_cache", keyed by the lowercased MD5 of the request path. Its name, DifCacheFabHost, is unclear and hides that purpose. Callers use it through companion.getHolder().instance for getFromCache, putObject and getString, and through companion.keyOf. They include the search-history read in HomeAppSearchFragment.onViewCreated, the search-history write, the VPN location lookups, the config and permission API helpers, and ResponseCacheFunction. I'm renaming the class to ResponseCache and keeping the Holder/companion shape and every method name. That keeps the change a pure rename. Reworking the singleton access is not part of this task.

In this fragment only the import and the one getFromCache call need the new name. The cache key and the TypeToken stay the same. Other callers in Kotlin and Java must change at the same time, and I should search for leftover references, including ones that only import the name. The MMKV ID is unchanged, so existing cached data still loads. A build that compiles, plus a quick check that search history survives a restart, confirms the change.